The presenter factories hold the injected AppManager in a field and parameter called cacheProvider, even though it provides an AppManager, not a cache. MinePresenterFactory and its sibling factories (Main, Common, Splash, AllWorks and others) all share this misleading name. Anyone reading or debugging the wiring could think a cache is being passed into the presenters. The provider should be named for what it provides. The argument order, the public shape of the factories and the behaviour must stay the same.

MinePresenterFactory takes six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The last one is stored and passed around as cacheProvider. get() builds a new MinePresenter on every call from each provider's get(), and the static create method forwards the same six arguments to the constructor. The name is simply wrong for the type Provider<AppManager>. The other five providers are named after their types, so this one is the odd one out.

I'm renaming it to appManagerProvider in all four places it appears: the field, the constructor parameter with its assignment, the provider call in get(), and the create parameter with the call it forwards to. Only an identifier changes. The types, the parameter positions and the order of arguments in new MinePresenter(...) all stay the same, so callers that pass arguments by position are unaffected. The code comment in get() says the argument order follows the MinePresenter constructor, and I'm keeping that order. The same rename has to happen in MainPresenterFactory, CommonPresenterFactory, SplashPresenterFactory, AllWorksPresenterFactory and the remaining factories with this pattern, so the naming matches across them.

Some nearby comments refer to the last argument as "c", for example in the Common and AllWorks factories. That probably matches the parameter name in the presenter constructors. I still need to check whether those presenters name it something clearer before touching them. A test would build each factory with stub providers and check that get() passes the exact AppManager instance as the sixth constructor argument. It should also check that every call to get() returns a new presenter.